The league table screen for a match no longer fits the rest of the app. It still depends on an older set of base classes, a separate view-id holder, and a league table adapter from an old package. Its overridden lifecycle hooks use names the current base controller no longer declares, so the screen drifts from its siblings and probably no longer compiles. The screen should run on the app's current base controller and presenter, look up its views through the regular resource ids, and use the current league table adapter. It should still show the standings for a match.

Right now LeagueTableController extends a BaseController from the app.base package. It overrides getAdditionalDisposables, getLayoutId, getScreenName and createPresenter. It finds its RecyclerView through ViewIds.recyclerMatchLeagueTable. It builds a LeagueTableAdapter from the leaguetable2 package, passing the activity and the teamId of the first home team and first away team. Each list emitted by leagueTableObservable goes to adapter.setItems on the main thread. The shared base classes now live under com.taltalin.scores.base, and the hooks there are called subscriptions, layoutRes, viewName and getPresenter. This controller has to follow. The sibling privacy policy controller and both presenters are moving the same way, so I'll do them together rather than leave a mix of old and new bases.

The league table adapter I should use is the one in com.taltalin.scores.controller.leagueTable. It takes no constructor arguments, and it receives data through setData, not setItems. That means the adapter no longer gets the activity or the two team ids. The presenter also now calls LeagueTableHelper.createLeagueTableStandings with only the response and the activity, and the team ids are gone from that call too. So any highlighting of the two playing teams probably moves elsewhere or goes away, and I should check that this is acceptable. One side effect: setupRecyclerView no longer calls iterator().next() on homeTeam and awayTeam, so a match with an empty team set can't fail at that point any more. The activity parameter is still needed, for the LinearLayoutManager. I'll update the comment that names the adapter's setter so it says setData.

Switching from ViewIds to R.id is straightforward as long as layout_match_league_table defines recyclerMatchLeagueTable, and I should confirm that it does. I'll keep the two findViewById calls as they are rather than caching the view, so the change stays a rename and not a restructure. The method bodies stay the same: the layout resource, the simple class name used as the view name, and the injected presenter.

A test should inflate the controller with a parcelled Match and check a few things. The RecyclerView should be found through R.id.recyclerMatchLeagueTable. It should have a LinearLayoutManager and the new adapter. A list pushed through the view model's leagueTableObservable should reach adapter.setData. viewName should return the class's simple name. layoutRes should return R.layout.layout_match_league_table.